When a user deletes a proxy and options are saved, the deleted proxy comes back after a restart. Its stored entries are never cleared, so stale proxy groups get reloaded. Removed proxies should stay gone across restarts, and surviving ones should still load correctly.

In the save path of GlobalOptions, proxies are written by list position. The loop runs from index 1, since entry 0 is "None", and each entry goes under keys prefixed "connection.proxy." plus its index. The existing comment admits that keys belonging to old group ids stay in properties unless something overwrites them. So if a user had "office" at 1 and "home" at 2 and then deletes "home", only group 1 is rewritten. The group 2 keys survive in properties and get persisted, and on the next load "home" reappears.

The fix I want is to drop every key starting with "connection.proxy." from properties before the write loop runs. Then the saved set matches the current list exactly. I iterate over a copy of the key set so removal does not break iteration. I also update the comment. The test should add two proxies, save, remove one, save again, reset the instance and reload. It should then assert that "office" is present and "home" is absent.